Station pins are recycled views, and the badge can be shifted for the CPE welcome data case. Right now that shift is never undone. Once a pin has been bound with the flag, it keeps the offset badge on every later bind, even for stations that should show the badge in its normal place. The content description is also applied only while the badge is visible, so a pin without a badge gets no accessibility description even when one is supplied. Each bind should put the badge where that station needs it, and a description should be set whenever one is given.

In the bind method of StationPinLayout, the badge only gets new margins when showBadge and displayCpeWelcomeData are both true. Those margins are 0 on the left, dpToPixels(-3) on top, dpToPixels(-7) on the right and 0 on the bottom, each cast to int. Nothing ever puts the margins back. When the same view is bound again without the flag, the badge stays shifted. The existing comment already says this. Separately, setContentDescription is only reached inside the showBadge branch, so a hidden badge means the description passed in is dropped.

To restore the margins I need to know what they were at the start. I'd rather not hard-code values that duplicate the station_pin_layout XML, because those could drift apart. So right after inflation, in the init code where badgeIcon is found, I capture the left, top, right and bottom margins from badgeIcon's layout params. Then, when the badge is shown without the flag, I set those saved margins back and call setLayoutParams so a relayout is requested. Capturing after View.inflate works because the layout params already carry the XML margins at that point. The cast to MarginLayoutParams should hold, since the child of a RelativeLayout gets RelativeLayout.LayoutParams. I leave the flagged branch as it is and only reword its comment so it no longer says the margins are never reset.

For the description, I move the non-empty check out of the visibility branch so it runs on every bind. One remaining case: when the description is empty, the view keeps whatever description it had from an earlier bind. That is a separate recycling issue and this change does not address it.

Tests should bind a pin with the flag and then without it, and assert the badge margins match the inflated defaults. They should also check that binding with showBadge false and a non-empty description sets the content description, and that the flagged case still yields the truncated pixel values.